The binding classes compare and notify data-binding variables using hardcoded integer ids such as 30 for model. If the generated ids ever shift, setVariable and the change notifications silently stop matching. Every binding should refer to variables by their generated symbolic names so it stays in step.

Today LayoutPriceBinding.setVariable checks `30 == variableId` to decide whether the incoming value is the ForecastPost model. The setter then calls notifyPropertyChanged(30). The same literal appears in other bindings: 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. Those numbers only hold while the generated BR class happens to assign them. Adding or renaming a bindable variable anywhere can renumber them. When that happens, setVariable returns false for a real model, or notifications fire under the wrong id, and nothing fails loudly.

The fix is to import app.ui.password.BR and use BR.model in both places in this file. I'll do the same with the matching BR constants in the other bindings. The comparison and the notification must use the same constant, or rebinding drifts out of step. The comments that still cite numeric ids are now stale and probably deserve a look. A test should confirm that setVariable(BR.model, post) returns true and that an unrelated id returns false.